In Settings, the About screen's Terms entry and the privacy notice entry open web pages, but nothing guarantees those pages match the terms and privacy texts the app ships and users agree to at sign-up. For a Korean user, both entries should open pages whose content is the same as the shipped Korean texts. Languages with no published page, such as French terms, must not lead to a missing page. Users should read the same terms they accepted, in their own language.

Two places open these documents. The first is the first row of the list in MenuSettingAbout (setting_about_listview). The second is the "privacy_notice" row on the main settings screen. Each starts a view intent with a URL. I still need to check how each builds that URL, and whether it takes the device language into account or always uses one fixed address. The shipped texts live in assets as agree_terms_ko.txt and agree_privacy_ko.txt. The link targets should be tied to those files, not to a separate web copy that can drift away from them.

The published site doesn't have every language. A French terms page answers with 404, so taking the locale code and adding it to the URL is not enough. Languages without a page probably need to fall back to a default document, never to a broken link. I'd rather keep the per-language mapping in one place that both the About screen and the settings row use. Building the URL separately at each call site would let the two entries disagree. The resource setup and the About activity probably both need changes. Other locales, and what the default language falls back to, still need a look.

The test runs with the "ko" qualifier. It taps "about", builds MenuSettingAbout from the started intent, and clicks item 0. It fetches the URL from the next started intent and checks that the content equals the shipped Korean terms. It then does the same for "privacy_notice" against the privacy text. It also checks that the French terms URL returns 404, which documents why a fallback is needed. These checks make network requests, so the test depends on the published pages being reachable.